Finished sends are not recorded reliably in history. When several transfer events arrive close together, a completed transfer sometimes gets only some of its files recorded. The rows that are written still say "in progress" even though the transfer has finished. Receiving also fails for some codes that the user enters with stray formatting. Every completed send should appear in history in full, marked as completed, and receiving should accept the code as the app already cleans it up.

In collectEvents the view model reads transferRepository.events with collectLatest. A newer event therefore cancels the handler for the one before it. A Completed event writes one history row per text item, file or URI in sequence, so a following event can cut that loop off partway through. The fix is to use plain collect, so each event runs to its end and events are still handled in order. I could launch every event in its own coroutine instead, but that gives up ordering. Wrapping the inserts in NonCancellable would only hide the cancellation. The trade-off is that a slow insert now delays the next event, which is probably acceptable for a handful of rows. Separately, the rows built in the Completed branch (text, named files and picked URIs) all use TransferStatus.IN_PROGRESS. Nothing later marks them done, so they should be written as COMPLETED directly. The insertHistory helper in the send path has the same problem and needs the same fix.

On the receive side, the code is normalized earlier in the function, but receiveInto is still passed the raw code. It should receive the normalized value. Tests should check that a multi-file send ends with one row per file, all COMPLETED and sharing the code, and that a quick single-file send's row carries COMPLETED as well.